When the user picks "Adhan" as the notification sound on the first-run setup screen, the choice covers only the five daily prayers. Jumu'ah, which replaces Dhuhr on Fridays, keeps its old setting, so Friday's call does not match what the user chose. The choice should apply to Jumu'ah too. The saved bundled adhan should also show as a valid sound in each prayer's settings and actually ring.

Today `saveNotificationChoice` in `IntroduceActivity` loops over `PrayerNames.getAdhanPrayers()` and writes `reminder_type_<prayer>` and `ringtone_uri_<prayer>` for each of them. "ADHAN" maps Fajr to `raw/azan_fajr` and every other prayer to `raw/azan`. Jumu'ah is not in that list, so it never gets the chosen sound. I'm adding "jumaah" to the loop rather than changing `getAdhanPrayers()`, because other callers probably rely on that list meaning the five daily prayers. For Jumu'ah the non-Fajr branch gives `raw/azan`. `FirstRunTest` now taps the ADHAN row, which is at adapter position 2. It checks `ringtone_uri_fajr` is `raw/azan_fajr`, `ringtone_uri_jumaah` is `raw/azan` and `is_alarm_jumaah` is true. How that flag gets turned on still needs a look on my side.

Writing a URI is only half the job. An `android.resource://<package>/raw/azan` value is not an ordinary ringtone-provider URI. The prayer's settings page might mark its Sound row as an error, or `AlarmService` might not play it. So in `AdhanServiceTest` I store that URI for Maghrib and load `PreferencePage.MAGHRIB` through `loadPreferenceList`. I assert that the `PRAYER_TIMES_NOTIFICATION_TONE` row is not `isError`. Then I register 3 seconds of media info for that data source with `ShadowMediaPlayer` and start the service for "maghrib". The test checks that the player's data source is the bundled adhan and that it is playing.